The Select bar on the mail tab is covered by two separate tests. One checks that the bar covers the header and that its search key fires `mail_search_click` once. The other starts from a fresh login and checks that Select, Cancel, Select brings the bar and the action row back. Neither checks that the bar recovers after it has actually been used. I want one scenario that uses the bar, cancels, selects again and gets the same bar and action row back, fully in place.

Today `selectBarCoversTheWholeHeaderAndItsSearchKey` opens the mail tab, logs in as ANN, selects the header, asserts the bar's height matches `normal_actionbar`, taps search and counts exactly one `mail_search_click` trace. `selectASecondTimeShowsTheBarAndTheActionRowAgain` repeats the open-and-login setup, then selects, cancels, idles the main looper for a second and selects again. It checks that `editor_layout` and `footer_layout` are visible, at translationY 0 and alpha 1, that the select count reads 1, and that after a final cancel `editor_layout` is GONE. Because that second test never touches the bar before re-selecting, it cannot catch a bar that gets stuck in a moved or faded state once search has been tapped.

I am folding the re-select steps into the end of the first test, after the search tap. Cancel, idle, select again, then run the same visibility, translation and alpha checks, the count check, and the final cancel-to-GONE check. Instead of looking `editor_layout` up again, I use the `bar` variable the test already holds. That is probably the same view, but I should confirm it, so the checks follow the view whose height was just asserted. The second test then goes away, since its whole path is now covered. That also saves one round of tab opening and login.

The test pins down several things. The search key logs exactly once. After cancel and a fresh Select, both the bar and the action row are VISIBLE, with zero translation and full alpha. The count text still reduces to "1". A final cancel hides the bar. The method name should now say it covers every Select and the action row.